Title-bar click handlers across the activities each take a differently named enum for which title-bar position was clicked. The interface itself declares one, and individual screens override with others. The signatures no longer line up, so overrides don't match and the build breaks. One shared position type should be used everywhere.

In this activity, onTitleBarClick takes a ViewPos and checks ViewPos.right before it builds a fresh GoodsEditInfo and starts the submit. The base interface, BaseActivityInterface, declares onTitleBarClick with TitleBarAction. Other screens use TitleBarButton, TitleBarItem, TitleBarRegion, ClickLocation or TitleBarView, and one even spells the method onTitleBarClicked. With that many parameter types, @Override can't hold for most of them, and a handler that doesn't truly override is never called.

I'm settling on a single enum, TitleBarPosition, and changing the interface and every override to use it, rather than bridging the old names with adapters. Here that means swapping the import, the parameter type and the right comparison, and keeping the submit logic as it is. I'll check that TitleBarPosition has a right constant and whatever other constants callers need. A test should confirm that tapping the right title button reaches this override and starts a submit with a new goodsModel.